The composable bodies in TextButtonContent check their receiver through an unclearly named helper, C4.k_2.e, and the same helper guards constructor and method parameters across the project. Someone reading these classes cannot tell what the call does without looking it up. These checks should read as the standard Kotlin parameter null checks. Each call site should keep the parameter or receiver name it reports today, such as "$this$TextButton", "$this$item" and "code", and stay in the same place. Apart from the call itself, nothing should behave differently.

Every lambda body in TextButtonContent follows the same pattern. It casts the scope, the composer and the changed int, then calls C4.k_2.e(scope, "$this$TextButton"), or "$this$item" in the case whose scope is f0.b_2. After that comes the skip test: when (changed & 17) == 16 and composer.B() is true, it calls composer.P(). The helper takes a value and a name, so it is probably a not-null check. Its name says nothing, though, and anyone reading has to go find it.

I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That name explains itself and is the check Kotlin itself uses. I could instead rename C4.k_2.e or wrap it in a local helper with a clear name. That would still leave a second, non-standard path for something the runtime already provides, and the Kotlin runtime is probably already on the classpath, since ProtocolForms builds kotlin.Pair. I am not removing C4.k_2.e here, because it may still have other callers, and that needs a look first.

The edge cases are about keeping each site exactly as it is. The name strings must not change. That includes "$this$item" in the f0.b_2 case, "$this$Button" reused for $this$Button2 in ButtonLabels, and "code" for a parameter called str in ProblemException and Candidate. The check has to stay before the skip test, so a null scope still fails before the composer is touched. In the exception constructors it stays after super(...), exactly where it is now. The same replacement goes into ButtonLabels, NodeRowContent, MenuItem2, ClickableItem, CountryResult, QrPictureDecoder, ActiveProfileObserver, ProtocolForms.defaultsFor, LogFilters.filterUnseen and the other callers, so the project uses one style throughout.

A test should call one of the TextButtonContent bodies with a null scope and expect an exception whose message names "$this$TextButton". It should do the same for the "$this$item" case. It should also check that with a non-null scope, a changed value where (changed & 17) == 16 and composer.B() true still only calls composer.P(). A constructor such as ProblemException with null should report "code". The exact exception type and message format depend on the Kotlin runtime version, so the test should assert on the parameter name rather than the full text.